The view binding classes, starting with ProductCategoryBinding, use unclear names that do not line up with the androidx data binding library they extend. The constructors take an unclear component type, views are mapped through a short-named static helper, the lifecycle overrides are called c(), g() and i(), view ids are looked up under R.ViewIds rather than R.id, and the tag key comes from a package named viewtags. The bindings should compile and behave against the standard ViewDataBinding API and the normal R.id resources, and read clearly to anyone who knows data binding.

Right now ProductCategoryBinding fills a SparseIntArray that maps the image to slot 1 and the category text to slot 2, with the RelativeLayout root at slot 0. Its public constructor passes the root to ViewDataBinding.l with a count of 3, one more than the highest slot. The private constructor hands the slots to the superclass, tags the root with this binding, and then calls i(). That method sets dirtyFlags to 1 and calls o(). c() clears the flags under a lock, and g() returns true while any flag is set. The logic matches the data binding contract, but the names do not, so the @Override markers only hold against a base class that uses the same short names.

I'll rename each member to its library meaning. l becomes mapBindings, c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, o becomes requestRebind, and c_2 becomes DataBindingComponent. The ids move to R.id and the tag import moves to bindingres.BindingTags. The comments that mention i() need the same rename. I could keep the short methods and add delegating wrappers instead, but the framework calls executeBindings and hasPendingBindings itself, so the overrides must carry those names. Wrappers would also leave two names for one thing. The slot numbers, the count of 3 and the flag values stay as they are.

The same rename has to reach CategoriesBinding, NoResultsBinding, FeedbackFormBinding and probably the other bindings too. ImageInfoBinding and the other base classes still need a look to confirm they take a DataBindingComponent. The BindingTags class has to live in its new package, and every id in viewIds must exist under R.id. A test should check these things:
- hasPendingBindings is true right after construction.
- It is false after executeBindings and true again after invalidateAll.
- The root carries the binding as its tag.
- Slots 1 and 2 resolve to image_product and txv_category.